TicketTypeSelectedLambda, which handles picking a ticket type, no longer lines up with how the ticket selection screen's Kotlin classes are laid out. It reads the view model's ticket models and selected coupons as fields and uses a lowercase companion on HeliosTicketFragment. It also builds the screening-items submit coroutine as an object. None of these match what the Kotlin side now exposes, so this handler cannot compile against it. The goal is for it to compile and behave as before: same voucher lookup, same submit call with the pending order, the same launch only when both are present.

Today the lambda looks up the chosen ticket model from viewModel.ticketModels and reads the first coupon from viewModel.selectedCoupons. When both a voucher and OrderSession.pendingOrder exist, it builds a SubmitScreeningItemsCoroutine and launches it on the view model scope through M7.f_2.c with M7.D_2.c. The problem is that it talks to Kotlin code by its internal shape: raw fields, a lowercase companion field, and a coroutine class it can construct. From Java, Kotlin properties are reached through getters and the companion through the static Companion field. A top-level suspend function is reached through its generated ...Kt facade class, with a Continuation as the last parameter.

The sibling handlers are to use that convention as well. OrderSubmitLambda is to call SubmitTicketCoroutineKt.submitTicket from a (scope, cont) lambda, and ProceedToPaymentLambda is to do the same with CloseOrderCoroutineKt.CloseOrderCoroutine. They are also to switch to getSelectedCoupons(), getViewEvents() and HeliosTicketFragment.Companion. I follow the same pattern here instead of inventing a wrapper class. The block becomes a kotlin.jvm.functions.Function2 over CoroutineScope and Continuation that forwards viewModel, voucher, cinemaId, pendingOrder, items, onDiscountUpdated and the continuation to SubmitScreeningItemsCoroutineKt.SubmitScreeningItemsCoroutine. The scope parameter is ignored, just as in the siblings. The import changes to the Kt facade, and the field reads become getTicketModels() and getSelectedCoupons().

The conditions must not move. A null ticket model list still skips the search. A null coupon set still gives a null voucher through the ternary around CollectionsKt.firstOrNull. The launch still happens only when both voucher and pendingOrder are non-null, with the same dispatcher and the trailing 2 argument. The lambda captures locals, so viewModel, voucher, cinemaId, pendingOrder, items and onDiscountUpdated have to be effectively final. I need to check that cinemaId isn't reassigned before the capture. I also need to confirm the facade function's exact name and parameter order, since it is probably declared with a capitalised name matching the old class.

A test should select a ticket type with a pending order and one coupon, then check that the submit function runs once with that coupon, the cinema id and the built items. It should also check that no coroutine starts when the coupon set is null or empty, or when there is no pending order.